The presentation controllers each open with a long list of single-class imports, which is noisy and changes whenever a widget or model class gets used. The Notifications tab controller should follow one compact, package-level import style shared by the other controllers, with no behaviour change.

Right now the Notifications controller imports each class on its own line. That means Context, LayoutInflater, View, ViewGroup, LinearLayout, TextView, ItemTouchHelper, LinearLayoutManager, RecyclerView, R, NotificationMessage, ServerTime, BaseViewStateController and PlainViewState, with Color from android.graphics as well. I want to collapse these into one star import per package: android.content, android.view, android.widget, androidx.recyclerview.widget, the app root package, domain.entities, presentation and presentation.login. I'm doing the same across the other controllers (groups, geofences, login, notification settings and edit, map base, details) so the style is uniform. I leave Color as an explicit import because it is the only class used from android.graphics.

The risk with star imports in Kotlin is ambiguity. If two star-imported packages expose the same simple name and the file uses it, compilation fails. Explicit imports still win over star imports, so Color stays unambiguous. The app package brings in R and BuildConfig, and domain.entities and presentation could collide with names from the Android packages, so a clean compile is the real check. There is no runtime behaviour to test beyond the existing screens still building and working unchanged.